Discussion reply menus check whether the signed-in learner wrote a reply by comparing the participant id with the stored Canvas user id. With participant ids now coming through as numbers rather than text, that check no longer works. Authors must still get their edit and mark-read options on their own replies.

In ReplyRowClickListener, both branches (both read flags set, and the fallback) decide whether to offer the author's menu by calling `participantData.id.equals(CapellaKeyStore.getAuthCanvasUserId(), true)`. That is the case-insensitive String comparison, so it assumes the id is a String. The participant model is probably changing to a numeric id to match how Canvas sends it. Then this call either fails to compile or stops meaning "same user". The simplest fix that keeps the stored user id as it is, a string such as "5101", is to turn the id into text before comparing. I would rather do that than parse the stored value, which could be empty or malformed. The ignoreCase flag has no effect on digits, but it does no harm.

The same check appears in several branches of ReplyOptionsClickListener, so those need the same treatment. One edge case needs a look: if the id can be null, its text form would be "null" and would simply never match, which is acceptable. A test should sign in with a known Canvas user id and confirm that clicking one's own reply shows the options dialog, and that clicking another participant's reply does not.